The firmware-update success screen still injects its dependencies through the old device-level DI component. That component is being retired in favour of the shared feature component. The screen should take its dependencies from the feature component, like the other settings screens, so the project builds and stays consistent.

Right now `initialize()` in FirmwareUpdateSuccessViewModel casts the result of `AppUtils.getDeviceComponent(...)` to `DeviceComponent` and calls `firmwareUpdateSuccessViewModelInjector.injectMembers(this)`. The sibling screens, LeakageSettingsFragment and SensorSettingsScreen, are being moved to cast the same lookup to `app.di.component.FeatureComponent`. If this one class keeps importing `app.device.di.DeviceComponent`, it depends on the component that is going away.

The smallest fix is to swap the import and the cast and leave the lookup call alone. That is exactly what the siblings do, so I won't introduce a different accessor such as `getSessionComponent`. That one is used with `ActivityComponent` elsewhere and is the wrong scope for this view model. The one thing I still need to check is that `FeatureComponent` actually exposes `firmwareUpdateSuccessViewModelInjector`. The compiler will catch that if it doesn't. A test only needs to show that `initialize()` completes and injects the presenter without a ClassCastException at runtime.